The percent/integer conversion helpers in the settings activity use boxed Double objects, the deprecated new Double(...) constructor, and a redundant Double.valueOf wrapper. This triggers deprecation warnings and needless boxing. The code should use primitives directly and give exactly the same results.

Right now integerToPercent wraps an already-primitive double expression in Double.valueOf before passing it to Math.round. It also stores the result in a temporary int just to return it. percentToInteger declares p as a boxed Double, reassigns it with new Double(32767D) or new Double(-32768D) when clamping, and ends with p.intValue(). None of that boxing does anything. The comparisons against 32767D and -32768D already unbox, and the Double constructor is deprecated. I'll make p a primitive double, assign literals when clamping, and return (int) p. I'll return the rounded value directly.

Behaviour has to stay identical. A narrowing cast from double to int truncates toward zero, the same as Double.intValue, so the existing comment about 75 giving 16383 still holds. The service class has the same pair of helpers and needs the same cleanup. A test should pin the endpoints (0 and 100, -32768 and 32767), clamping of out-of-range percents, and the 75 → 16383 truncation.